Toast calls across the static wallpaper screens go through several different helpers. They come from different packages (utils, util, ToastHelper) and use different method names (showActivityToast, showToast). The wallpaper-setting actions should all show their short success and failure messages through one common toast helper, so the code stays consistent and easy to maintain.

SetDesktopWallpaperLambda sets the home-screen wallpaper with WallpaperManager.setBitmap, passing flag 1 with backup allowed. It then calls utils.ToastUtils.showActivityToast to report "设置桌面壁纸成功". Its sibling lambdas import ToastUtils from utils or ToastHelper and call either showActivityToast or showToast. That spread is the real problem. I am consolidating on a single toast.ToastUtils object with show overloads for a Context and a Fragment. Here that means switching the import and calling show(fragmentActivity, msg). A FragmentActivity is a Context, so the Context overload applies.

The behaviour I care about stays the same. The toast still follows setBitmap, so a throw from setBitmap still skips it. The message text is unchanged. The new show uses the application context with LENGTH_SHORT. Whether the old showActivityToast used the activity itself or a different duration still needs a look.

The other set/failure lambdas, ToggleCollectLambda and StaticWallpaperDetailsViewModel get the same import and call switch. A test should check that show fires only after setBitmap returns normally.